The disruptions screen, opened from a live board's disruption row, shows a titled bar with a back arrow, but tapping the arrow does nothing. Tapping it should return the user to the board they came from, the same as the system back action.

Right now DisruptionPresentationImpl, once the view is created, finds disruptionsRecyclerView, gives it a LinearLayoutManager and sets the adapter, and that is all it does with the view. The toolbar, disruptionsToolbar, probably already draws a navigation arrow from its layout. Nothing listens to it, so the arrow is only decoration. The fix is to look the toolbar up in the same place and give it a navigation click listener that calls activity.onBackPressed(). That routes the tap through whatever back handling the host already has. The alternative is to pop a fragment back stack directly, but that would tie this presenter to how the host navigates, and it would skip any back callbacks the host registered.

I need to import androidx.appcompat.widget.Toolbar and update the class comment to say the bar's arrow goes back. The layout should still be checked to confirm the toolbar has that id and a navigation icon. Without the icon there is no arrow for a listener to hang on. A test should start a board, open its disruption row, confirm the disruptions screen shows a titled bar, and tap that bar's ImageButton. It should then assert the board is visible again.